When the canvas is taller than its contents, the boxes in the left and right columns stretch to fill the whole height, which makes them oversized and unevenly placed. They should keep their natural height and stack from the top of each side, with more room between them, so the layout looks the same whatever the window size. The lines drawn between the two columns must still meet each column's edge.

Right now `left` and `right` are `GridLayout` panels placed straight into the WEST and EAST slots of the canvas's `BorderLayout`. `BorderLayout` gives those slots the full height of the canvas, and `GridLayout` then splits that height evenly, so every cell grows as the canvas grows. The vertical gap of 8 also leaves them tightly packed. My fix is to put each grid inside its own `BorderLayout` wrapper, `leftSide` and `rightSide`, at NORTH. The wrapper still fills the side slot, but NORTH gives the grid only its preferred height and keeps it at the top. I'm also raising the gap to 24. Another choice would be to swap the grid for a `BoxLayout`, but that changes how the children size and align, and the wrapper leaves the grid alone.

What has to change with it is `getColumnX`. Once the grids are nested, `right.getX()` is measured from its wrapper and would come out near 0. So the column edge has to be taken from `leftSide` and `rightSide`, which are the direct children of `canvas`. NORTH stretches across the wrapper's width, so the edge lands where it did before. Painters that work out line Y positions from the inner panels' coordinates still need a look. A test should make the canvas taller than its contents and check that the children keep their preferred heights, sit at the top, and that `getColumnX` returns the wrappers' inner edges.